The status bar's battery slot is refreshed through a generic helper that takes an opaque status level and state. It should show the real battery level and charging state on its icon, so the indicator matches the device's actual battery condition.

Today, case 3 of the StatusBarUpdater switch reads app.statusLevel and app.statusState from Application.instance. It passes them with statusBar.binding.statusView to HelpUtils.updateStatus. HelpUtils seems to hold unrelated things too: another file calls HelpUtils.post for deferred dispatch and is moving to LaunchHelper.post. So the battery display is bound up with a catch-all utility, and its inputs are vaguely named fields. I want case 3 to call IntentResolver.updateBatteryIcon with app.batteryLevel and app.charging. The view is cast to ImageView, which means adding that import.

The cast assumes statusView really is an ImageView. If it isn't, the existing catch-all try/catch swallows the ClassCastException and quietly returns. That hides the failure, so I still need to check the binding's view type. Application also has to expose batteryLevel and charging, and they need to be kept up to date. A test should check that a given level and charging flag produce the expected icon on the view.